In DescNewsActivity and HelperActivity, the field that applies the custom font to the layout is called `windowHelper`. It does nothing with the window, so the name misleads anyone reading the code. It should be renamed to describe its actual job. Behaviour must stay exactly the same.

In DescNewsActivity, `windowHelper` is declared as an `EmailValidator`. During setup it is created and its `applyFont(getApplicationContext(), rootView)` is called once. HelperActivity has the same pattern with a `YekanFontApplier` held in a field of the same name. In both places the only thing the field does is apply the font, so `fontApplier` describes its role. I'm keeping it a field rather than a local variable, to match HelperActivity and keep the change small. The `EmailValidator` class name is also odd for something that applies fonts, but renaming that type reaches into other files, so I'm leaving it alone here.

Since this is only a rename, I need to find every other reference to `windowHelper` in each activity and update them too. If any are missed, the build fails rather than misbehaving. No new behaviour needs a test. A compile and a quick check that fonts still render on both screens are enough.